Tapping submit on the user profile screen before the category list has loaded crashes the app, because no category is selected yet. Saving a profile picture whose extension has no known type can also fail. Submitting before categories arrive should instead show the error message and send nothing, leaving the category selection to happen once the list loads. Pictures with unrecognised extensions should still upload.

In the submit click handler, the picture's type comes from URLConnection.guessContentTypeFromName on the file name. For an unknown extension that returns null, and passing null through MediaType.parse into RequestBody.create probably fails or sends a body with no type. I'll fall back to application/octet-stream so the file is still sent. The category part reads sp_cats.getSelectedItem().toString(). Until getselection fills the spinner, getSelectedItem() is null and the handler throws. I could disable the submit button until the list arrives, but that means tracking the loading state in more places. A null check right before the category body is built is simpler. It shows a Toast with R.string.error and returns before progressDialog.show(), so the dialog never appears and no request goes out.

The tests need a server that can hold back the PROFILE_SELECTION response. So AppTest gets a start method that takes an ApiServer, and a test subclasses ApiServer to wait on a latch. The test should click submit once the business name is loaded, then assert the error toast and that the progress dialog is not showing. After releasing the latch, it should check that the spinner fills and selects the owner's category, "Food".